Several request sites in the home screen still declare their pending API calls with the unclear local type `re.b_2`. That type does not say what the value is, and it does not match how the API service's calls are typed elsewhere. The home screen's user refresh, token fetch and Google Pay info request should read as ordinary Retrofit calls. Their behaviour should not change.

In the home fragment, three variables hold the result of an API service method before being enqueued: `myUserCall` from `getMyUser()`, `tokenCall` from `getToken(...)`, and `googleCall` from `getGooglePayInfo()`. They are typed as `re.b_2`, a name that tells a reader nothing. The same cleanup is happening across the app. The login screen, the ticket info view and the purchase callback are moving to `retrofit2.Call`, and the API service methods probably return that type already, or will once those changes land. Keeping `re.b_2` here would leave this file mismatched and possibly uncompilable.

I will change only the declared types to raw `retrofit2.Call`, the same form used in the login fragment. I could have used generic parameters, as the ticket info view does with `Call<PriceResponse>`, but I do not know the response types for these endpoints. Guessing them risks type errors, and the enqueue helpers and `RequestCallbacks` take the call untyped anyway.

Nothing else should move. The `tokenRequestedAsAnonymous` logic stays as it is, and so do the refresh-token versus anonymous install-id choice, the callbacks and the enqueue order. What I still need to confirm is that `dialogHelper.enqueue` and the code that consumes `myUserCall` accept `retrofit2.Call`. A build is the real check here, and if there are any existing tests of the login-token flow, they should still pass.